The payment details screen's view model no longer builds against the current view-holder and payment-origin APIs. Several holder models now take differently named arguments, and the origin's description title is exposed as a function rather than a property, so the credit card and loan payment detail screens fail to compile. Bring this view model in line with those APIs so both screens build and behave as before: the same badge, amount, date, from/to rows, footer buttons and toolbar title, with the same automation tags on the cancel buttons.

Right now the view model builds two row lists, one for credit card payments and one for loan payments. For card payments it posts the toolbar title from `payment.origin.originDescriptionTitle`. For loan payments it posts the autopay title, or `payment.origin?.originDescriptionTitle` with a fallback to `R.string.one_time_payment_title`. It then adds a status badge through `TrxStatusBadgeItemHolder.Model`, amount, date and from/to rows through `OneTimePaymentHolder.Model`, and a cancel or edit footer through `FeatureFooterHolder.Model`. All of these use parameter names like `leadingDrawableResId`, `titleResId`, `subtitle`, `amountTextSizePx`, `isBold`, `bottomSpacingResId`, `onClick`, `primaryTextResId`, `onPrimaryClick` and `primaryTestTag`. Those names no longer match the models, and the origin type now exposes the title only through `getOriginDescriptionTitle()`. That mismatch is why nothing compiles. The same kind of accessor drift shows up elsewhere too, for example `userManager.isLoggedIn` becoming a call, so this is one file in a wider alignment.

The fix is to keep the behaviour and rename at each call site. The badge takes `icon` and `label`. The one-time payment row takes `label` and `text`, with `textSize`, `boldText`, `topMargin` and an `update` callback, plus `paramText` for the formatted "to" row. The footer takes `button1TextID`/`button2TextID`, `button1ClickAction`/`button2ClickAction` and `button1ContentDescription`/`button2ContentDescription`. I could add shims on the holder models that accept the old names, but that would keep two vocabularies alive, and other screens already use the new names. Renaming here is the smaller and clearer step.

A few mappings need more care than a straight rename. `bottomSpacingResId` becomes `topMargin`. If that model applies the dimen above the row and not below it, the gap after the large amount moves. I still need to check the holder layout to confirm the amount rows look the same, since the card and loan screens pass different dimens. The secondary cancel action and its tag on the loan footer move to the button2 slot. The edit action stays on button1 and is only labelled when `showEditPayment` is true. I also need to make sure the holder reads the content description as the test tag the UI tests look for, "credit_payment_cancel_payment_button" and "loan_payment_cancel_payment_button".

The "to" row on the card path is the riskiest spot. The new `text` parameter is non-null, and `product.cardLastFour` is nullable, so I am forced to use `!!`. The old code passed the nullable value through. A product without a last four would now crash the screen instead of rendering a partial row. The comment above the card title already assumes `origin` is non-null, and `getOriginDescriptionTitle()` is called without a safe call, but `cardLastFour` has no such guarantee stated. It needs a look, and if it can be null, the right move is a fallback or skipping the row, not the assertion.

The loan path keeps its conditions unchanged. The amount and date rows get an `update` callback only when `payment.canUpdate` is true, and null otherwise. The badge appears for autopay or for `LoanPaymentStatus.SCHEDULED`. Cancelling a payoff still passes the quote id when `payment.id == product.payoffPaymentId` and `payoffQuoteId` is non-blank. The comment inside the amount row refers to the callback by name, so it should say `update` now.

Tests should pin the built model lists for both paths. For the card path: autopay versus scheduled badge icon and label, the "$0.0" fallback amount at size 40 and bold, the date row present only when a date exists, and the from row with and without the last four. For the loan path: `update` present only when `canUpdate` is true, footer button text null when edit is hidden, and both content descriptions. A toolbar-title check should cover the loan fallback when `origin` is null, and a case with a missing `cardLastFour` should show whatever behaviour we decide on.